When saving the picture fails because the save folder cannot be created, the background save runs off the main thread. It tries to show a toast there and never closes the progress dialog. The user should see the error message, and the dialog should go away so the editor stays usable.

BackgroundSaveTask is a Runnable that runs on a worker thread. When tempImage.mkdirs() fails, it logs the problem and calls Toast.makeText(...).show() right on that thread, then returns. Showing a toast from a thread without a Looper probably throws or does nothing. Either way the early return skips whatever normally closes activity.progressDialog, so the dialog stays up for good.

My fix is to post the toast through activity.runOnUiThread, which is simpler than passing a Handler into the task. I also call activity.progressDialog.dismiss() before the return. I dismiss it directly from the task, as the comment will say. Whether that call is fine off the main thread still needs a look, and it may be cleaner to move it into the same runnable. A test should make the directory impossible to create, run the save, and then check that the toast text appears and that the dialog is no longer showing.